When a cutover date is set on the calendar, the stored cutover day is counted as days since 1 January 1970 rather than as a Julian day number. Dates compared against it are misclassified as before or after the cutover. The cutover day should be a true Julian day number, with instants before 1970 still rounding down to the earlier day.

In the cutover setter, the branch for a real cutover date computes cutoverJulianDay as the floored division of the millisecond time by 86400000. That gives the epoch-relative day count: 0 for 1 January 1970, and -1 for one millisecond before it. The field's name, and presumably every comparison that reads it, expects a Julian day number. So the cutover lands about 2440588 days too early. The sentinel branch sets Integer.MAX_VALUE and needs no change. cutoverYear comes from a fresh calendar given the date, so it probably stays correct.

The fix is to add the offset 2440588, the day number of 1 January 1970, after flooring. I keep floorDivideLong rather than plain division so negative instants still round to the earlier day. I add in long before narrowing to int. A test should check that time 0 gives 2440588, -1 ms gives 2440587, and a typical historical cutover maps to its known Julian day.